The backup export works out its own temp folder path, copying the storage-location rules that picture sharing already has. If either copy changes, backup files may land somewhere the temp cleanup never empties. Backups should always go to the same temp folder as shared pictures.

Right now Backup picks its directory itself. On SDK 29 and up it uses context.getExternalFilesDir("8bitPainter"); below that it uses Environment.getExternalStorageDirectory() plus "/8bitPainter", and then it appends "/tmp". Its own comment says this must match PostPicture's share folder so that PostPicture.removeTemp empties it. That match holds only because the two copies happen to agree. PostPicture.getDirectoryPath(context, isTmp) already holds the same version branch. I want Backup to ask it for the temp path directly, which means relaxing that method from private to package-private. That looks fine, since Backup would be calling it from the same package, though I should confirm the method builds exactly the tmp path Backup uses today, probably with the "/tmp" suffix. After that Backup no longer needs the Build or Environment imports. The mkdirs call stays as it is, because the folder may not exist yet.

A test should export a backup, check that the shared file appears under PostPicture's temp directory, and check that the JSON inside round-trips.